Entries loaded from a plain M3U playlist should carry the same concrete field values as the rest of the catalog. Today the loader leaves many movie, episode and series details (plot, cast, rating-style text fields and the like) to whatever the model constructors fill in by default. Movies get no container format, and live channels are not labelled as live. Screens and playback code that expect non-null strings and a known format can then misbehave for M3U sources. The wanted result is that M3U-parsed channels, movies, episodes and series always have empty strings rather than missing text. Movies should default to an "mkv" container and channels should be marked "live", consistent with the other playlist loader.

Right now each of the four object builds in the M3U loader goes through the constructor form that takes a trailing bitmask and a null marker. The nulls in the middle are only placeholders, and the mask (96 for SeriesEpisode, 8160 for Movie, 1792 for Channel, 504 for Series) tells the class to fill those slots with its own defaults. So the loader's output depends on default values it never states. The model classes are probably changing, either losing those defaults or, in Channel's case, gaining a slot. If so, that defaulting form no longer matches, and I need to spell out every argument.

I'm choosing explicit values over re-adding defaults to the models so that the two loaders produce identical objects on purpose. The other loader gets the same treatment: "" for the two trailing episode strings, seven "" plus "mkv" for the movie, with its server id last. For Series, the third argument stays an explicit null, and the six slots after it become "". The category id still falls back to "" when the lookup misses. For Channel, the first ten arguments and the tvg-id null handling stay as they are: the tvg-id is still null when blank, and isFavourite-like false and 0 stay explicit. After those I pass "live" and then two nulls. I still need to check the Channel constructor's parameter order so "live" lands in the stream-type slot. I also need to confirm the other loader's channel build matches.

The episode extension fallback to "mp4" and the category maps are untouched. A test should parse a small playlist with one channel, one movie-group entry and one series episode. It should assert that the text fields are "" not null, that the movie format is "mkv", that the channel is "live" with a null tvg-id when the attribute is empty, and that a series with no category gets "".